Several methods in the SOAP parsing code assign a value to a local variable and return it on the very next line. This clutters the code and gets flagged by static analysis. These methods should return their result directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In SOAPParser, replaceSOAPSecurityBeanPlaceHolder builds a string by HTML-encoding the username and password from the WSSecurityBean into the placeholders. It stores that string in a local variable and then returns the variable. parseDate does the same thing with the Date it gets from fromStringToDate(element, null). Neither local is read again or changed before the return, so each one is just an extra name for the result. I'll return the expressions directly. The order of evaluation stays the same, and so do any exceptions, such as a null username reaching TextUtils.htmlEncode.

The same pattern appears in the toString methods of several beans and in IPatenteSOAPParser.getSoapEntityRequest. There, the isEntity variable is declared null at the top and only assigned at the end, so it goes away as well. I'll clean up all of these together so the warnings clear everywhere at once. Nothing here needs new tests. Any existing checks on the placeholder replacement, date parsing and toString output should pass unchanged.